On the AI usage card, the error message that appears in place of the empty-modules text is drawn in the surface color. That is the card's background color, so the text is practically invisible and users cannot see why nothing loaded. The error text should be clearly readable against the card background.

In `AiUsageCardContent`, the empty-modules area chooses its text color by checking `errorState`. When `mutableState3.getValue()` is non-null, it opens the replaceable group keyed 1777028211 and takes `getSurface()` from the color scheme. Otherwise it takes `getOnSurface()` at 0.6 alpha through `ColorUtils.alpha`. Surface is the color the card is painted with, so in the error case the text matches its own background. That is the bug. The intended contrast color is on-surface.

The fix is to swap `getSurface()` for `getOnSurface()` in the error branch and leave it at full alpha. The error then stands out more than the dimmed 0.6 "empty" message, which fits, since an error needs attention. I'm keeping both replaceable-group keys and the branch structure as they are, so the composition stays stable. The KDoc on `errorState` and the inline comment both say "surface color", so I'm updating them to say on-surface at full alpha. A test should check that, when `errorState` holds a message, the empty-list text uses the on-surface color at full alpha. It should also check that the non-error empty text keeps on-surface at 0.6.